Provider and factory classes across the codebase implement and depend on opaquely named interfaces, d_2 and g_2 from app.di.providers6. This hides what they are and makes DI wiring hard to follow. They should use the standard dagger Factory and javax.inject Provider types, consistently everywhere.

TrackersProvider implements d_2 and takes its repository dependency as a g_2. Its get() resolves both providers each time and builds a new BlendFilter, and a wrong type throws on cast. The names d_2 and g_2 say nothing. In use, g_2 behaves like a provider and d_2 like a factory contract. So I am moving to dagger.internal.Factory as the supertype and javax.inject.Provider for analyticsDataRepositoryProvider, matching the many other factories I am converting in the same pass. A local rename of the custom interfaces would still leave a parallel abstraction beside the Provider imports that already appear in some of these files.

trackersProvider stays typed as j_2 for now. Whether it maps onto a standard type still needs a look. The raw Provider and Factory types here need checking against how get() uses them, since the body relies on casts. Every file importing d_2 or g_2 has to change together, or the build breaks. A test should confirm that get() still returns a fresh BlendFilter on each call.